The shopping cart view model does its null checks on incoming arguments through a helper called `e_2.f`. That helper is imported from a camera package, so a cart screen that has nothing to do with the camera depends on it, and the name says nothing about what it does. The same helper appears across other view models and model classes. I want these checks to use the standard Kotlin runtime null check instead, keeping the same parameter names in the checks. The code should read clearly and stop depending on a camera library for basic argument checking.

In `ShoppCartViewModel`, every public entry point checks its arguments first. `postDelCart`, `postRecommend` and `putCartNum` check their string parameters, and the static result and error callbacks check the view model passed as `"this$0"`. Each check calls `e_2.f(value, name)`, imported from `androidx.camera.core`. The comment in `postDelCart` says null arguments are rejected before the request is built, so `e_2.f` is probably a throw-on-null parameter check. The name itself is unclear, and so is the reason it lives in a camera package.

The underlying need is that a shopping view model should not depend on a camera artifact for something as basic as a null check. A reader also cannot tell from `e_2.f` what contract is being enforced. Kotlin already ships the exact primitive for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the `"this$0"` and `"<set-?>"` name strings suggest these checks follow that convention anyway. So I will swap the import and the call, and keep every name string exactly as it is.

I considered two alternatives. One is writing a small project-local helper. The other is using `Objects.requireNonNull`. The local helper would just be another opaque indirection. `requireNonNull` would change the exception message format and drop the parameter-name convention the rest of the code follows. `checkNotNullParameter` keeps the check semantics that the names imply and needs no new code. The Kotlin stdlib is almost certainly already on the classpath, given the `Companion` usage and the other Kotlin-style patterns here, but I should confirm the dependency is declared directly rather than only pulled in transitively.

The replacement must not touch anything else. The order of checks stays the same: `productId` before `pageSize`, and `skuId` before `count`. The scheduler chains and callback indices stay the same (0/1, 6/7). `putCartNum` still publishes to `stockStatusLiveData` rather than `shoppCartLiveData`, as its comment says. I will leave that behaviour alone, because it is outside this task. The `it` parameters in the callbacks are not checked today, and they stay unchecked.

The same helper appears in `BankViewModel` and in the model classes `ShoppCart`, `ShopProduct` and `Maker`, where the setters check with `"<set-?>"`. I will convert those in the same pass so no file is left importing `androidx.camera.core.e_2` just for null checks. Some setters deliberately have no check, such as `setEarnestMoney`, `setPartnerPrice` and `setSubTitle` in `Maker`, and `setPublishStatus` and `setStoreProduct` in `ShopProduct`. They must stay unchecked. The comment in `Maker` that mentions `e_2.f` will be stale once the call is gone, so it needs a look. I should also search the project for any remaining `e_2` imports before I consider this done.

Tests should pin down the contract, not the helper. Calling `postDelCart`, `postRecommend` or `putCartNum` with a null argument should throw before any API service call happens. In the two-argument methods, the first parameter should be checked before the second. Each static callback should post its value to the right LiveData: cart results to `shoppCartLiveData`, recommendations to `recommendsLiveData`, deletions to `delCartLiveData`, cart counts to `stockStatusLiveData`, and errors to `throwableLiveData`. For the models, a null passed to a checked setter should throw and leave the field unchanged, and the unchecked setters should still accept null.